When a driver dismisses a new-job alert with the back button, the alert screen closes but its ringing is not reliably released. The ringtone player should be stopped and released once the alert is closed and torn down, so that no sound keeps playing after the driver has left the alert.

The alert tests currently build the activity through a helper that calls setup() and returns the activity straight away. That means no test can drive the rest of the lifecycle. Pressing back, then pausing, stopping and destroying the screen is never exercised, so nothing checks what becomes of the MediaPlayer the alert holds in its player field. I want a test that presses back, runs pause, stop and destroy, and then asserts that the shadow of that same player has reached ShadowMediaPlayer.State.END. END means release() was called, not just stop(). The player reference must be captured before teardown, in case the activity clears the field.

To make that possible I split the helper. A new alert(...) returns the ActivityController after setup(), and the existing open(...) simply calls get() on it. The other tests keep working unchanged, and the new test gets lifecycle control. The activity's own back and destroy handling probably needs a look so that it actually releases the player. Release should happen only once, even if both onBackPressed and onDestroy try to do it.